The product-removal callback in the sing user pages no longer builds. It still targets helper and callback names that the surrounding code has moved away from: the `KSingProgressHelper` progress helper, the `onFailure` method, and the `showRes`/`showText` toast calls. Sibling callbacks and the collection fragment are being aligned on one set of utilities. This callback needs the same treatment so the module compiles and behaves the same as the others.

Today `ProductRemoveCallback` implements `FetchCallback` through `onFailure` and `onSuccess`. On failure it dismisses `fragment.progressDialog` through `KSingProgressHelper`. Only then, if the fragment is alive, does it toast `net_error` via `ToastUtils2.showRes`. On success it dismisses the dialog the same way and parses the JSON. It then toasts the server "msg" on any status through `ToastUtils2.showText`. The sibling callbacks are moving to `onFail`: `HotProductionCallback` and `NearbyGenderCallback`, which also move to `KSingProgressDialogUtils.dismissDialog`, and the gender and birthday save callbacks. The collection fragment's inline callback already uses `onFail` and a single overloaded `ToastUtils2.show`. So this file is probably out of step with the `FetchCallback` contract and will fail to override the interface method.

I keep the behaviour and only retarget names. The method becomes `onFail`, the dialog goes through `KSingProgressDialogUtils.dismissDialog`, and both toasts use `ToastUtils2.show`, one overload taking a resource id and one taking a String. The order stays the same: dismiss before the alive check, so the dialog closes even after the page is gone. I should still confirm that `show` has both overloads. A test should check three things. A failure response dismisses the dialog even when the fragment is dead. A dead fragment gets no toast. A success response toasts "msg" on any status.